The chat message mapper no longer lines up with the code around it. It still pulls the service and text message checks from the old `chatutil` package, and it calls the message predicates as plain functions taking the message. It also builds the chat message models with parameter names those models probably no longer declare: `author`, `link`, `uuid` and `mediaFiles`. The module probably does not build as a result. The mapper should compile against the current helpers and model constructors, and it must keep returning exactly the same message types, in the same priority order and with the same defaults, for every incoming message.

Today `ChatMessageMapper` turns a `ChatMessage` into one of seven UI message types through a single `when`. A service message wins first. Then come own link, own file and own text. Then come other link and other file, and everything else becomes `ChatOtherTextMessage`. Every branch passes `id`, `status`, `timestamp` and a fresh `ChatMessageUiInfo()`, and converts the author with `toChatUserEntity()`. Link branches resolve the link through `chatMessagesSplitter.resolveLink` on the text, or on an empty string if the text is null. File branches fall back to an empty list when `mediaFiles` is null. The own file branch reads its local uri, width and height through `msg.payload?`, so they are null when there is no payload.

The problem is that the mapper speaks an older dialect. `isOwnMessage` and `isEventMessage` are already imported from `app.chat.util2`, but they are invoked as `isOwnMessage(msg)`. That probably means the helpers there are extension properties on the message, not functions. `isServiceMessage` and `isTextMessage` still come from `chatutil`, which I should treat as the outdated location. On the model side, the constructors probably now call the author parameter `userEntity`. They probably call the link parameter `contentId`, the file message's id `realFileMessageId` and the attachment list `files`. Named arguments make each mismatch a compile error instead of a silent misassignment, which helps here.

The fix is to import all four predicates from `app.chat.util2` and read them as properties: `msg.isServiceMessage`, `msg.isOwnMessage`, and so on. I also rename the named arguments to match the models. I could add local wrapper functions that keep the `isX(msg)` call shape, but that would only hide the mismatch and leave two ways to ask the same question. Renaming the model parameters back is not an option, because other code probably already relies on the new names. Keeping named arguments, rather than switching to positional ones, also matters. The file and link models take several values of similar types, and names protect the order.

Behaviour has to stay identical. The branch order encodes priority, so it must not move. A message that is both own and a link must still become `ChatOwnLinkMessage` and not a file or text message. The comment already says an own message matching none of the own branches falls through to `ChatOtherTextMessage`. I leave that as it is, because this work is about compiling against current APIs. The null fallbacks stay too: empty text, empty file list, and null local fields when the payload is absent. I also keep reusing `msg.id` as the file message id, now under `realFileMessageId`.

Beyond this file, I still need to check whether anything else imports `isServiceMessage` or `isTextMessage` from `chatutil`. Those callers would need the same switch, and the old helpers should probably go once nothing uses them. I should also confirm that `ChatServiceMessage` still takes `inviter`, `type` and `changes` under those names. The same goes for `text` on both text message types and `localUri`, `localWidth` and `localHeight` on `ChatOwnFileMessage`. I keep those names unchanged.

A test should feed one message per branch and assert the resulting type plus its key fields. For the link branches, `contentId` should equal what `resolveLink` returns. For the own file branch, `realFileMessageId` should equal the message id. It should check that a service message wins even when it is also own. It should cover null text mapping to an empty string, null `mediaFiles` mapping to an empty `files` list, and a null payload leaving the local fields null. It should also cover an own message that is neither link, event nor text ending up as `ChatOtherTextMessage`.